The bounds check in LayoutCoordinator, isInBounds, only forwards to a private helper that holds the actual logic. That extra hop adds nothing and makes it harder to read. The check should live directly in the public method, and its behaviour must not change.

Right now the public final isInBounds(long position) only calls the private isInBoundsPlain, which does the real work. The helper takes the high 32 bits of the packed position as x and the low 32 bits as y, turns each from int bits into a float, and returns true when x >= 0f, y >= 0f, x < width and y < height. So the lower edges count as inside and the upper edges do not. The helper probably has no other callers, but I should search the class to make sure before I delete it.

I will move the body into isInBounds and remove the helper, so the doc comment sits right above the code it describes. The comparisons must stay exactly as they are. A NaN coordinate should still give false, because every comparison with NaN fails. A test should cover points at the origin, just inside the far corner, and exactly on width or height. It should also cover negative coordinates and NaN.